The view binding classes, including ViewInviteFriendHeaderBinding, import ViewBinding and a child-lookup helper from a bare `viewbinding` package rather than from the AndroidX view binding library. They should depend on the standard androidx.viewbinding library instead, so the bindings line up with what the Android toolchain and other code expect, and no separate in-house copy has to be kept.

Right now ViewInviteFriendHeaderBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Inside the `missingId` labelled block it calls ViewFinder.findChildViewById(rootView, id) for buttonsLayout, howItWorksButton, rulesButton and shareLinkButton. Any null result breaks out of the block. The root is cast straight to LinearLayout as inviteFriendHeaderRoot. AndroidX exposes the same idea as androidx.viewbinding.ViewBinding, plus a static helper class, ViewBindings, with findChildViewById(View, int). So the fix is to retarget the imports and rename the helper at each call site. The block structure, the order of lookups and the null checks all stay as they are. I could keep a local ViewFinder that delegates to AndroidX, but that just keeps the duplicate alive. A straight swap is clearer.

The other binding classes need the same edit: FragmentWelcomeStoriesBinding, FragmentRalsaLorBinding, ViewWhatsNewPostContentBinding and probably more. Some of them cast the lookup result explicitly and some rely on generic inference. Both forms should compile against ViewBindings's generic signature, but I want to confirm that. The build also needs the androidx viewbinding dependency. Whether the old viewbinding package can then be deleted still needs a check that nothing else uses it. A test should bind a header layout with all four children present and get non-null fields. Removing one child should still make bind fail.